Taps on the interstitial ad are judged at the wrong place whenever the ad view does not sit at the screen's origin, for example when it is shifted down. Then taps on the icon or on the swipe-up hint miss, or land on the wrong element. Taps should hit whatever lies under the finger on screen, wherever the ad view is placed. Tests should cover an offset ad view.

Today InterstitialAdView.isTouchInside compares event.getX() and event.getY() against each target's getLocationOnScreen bounds. That check is inclusive, and it returns false for a null view or while adPageView is hidden. But the event's x and y are relative to the ad view that receives it, while the bounds are absolute. The two only agree when the ad view's top-left is at the screen's origin. Once the view is translated, say by setTranslationY, every hit test is off by that offset. The fix is to compare getRawX() and getRawY(), the on-screen position, against the on-screen bounds. I could instead convert the target's bounds into the ad view's own coordinates. That would mean walking the parent chain or subtracting the ad view's own screen location in each check. Raw coordinates keep the method to a single coordinate space and the smallest edit, and the visibility and null guards stay as they are.

The test helper Ads.touchOn has been hiding the bug. It builds an event whose local x and y already equal screen coordinates. It needs to take the ad view as well, build the event at the target's screen center, and then offset it by the ad view's screen location. That leaves the raw position on screen and the local position relative to the ad view, as a real dispatched event would be. Every caller of touchOn, including tap and the hint test, passes the view. A new test translates the ad view by 150 in y. It then checks that tapping the ClickableView fires its listener and that tapping the SwipeUpHint closes the ad.